Comparing or hashing a LanguageModel throws a NullPointerException whenever isoCode, iso6393Code, fullName or displaySeq is null. This happens, for example, with partially filled or newly created models put into sets or maps. Equality and hashing should treat null fields as ordinary values, so that such models can be compared and stored without crashing.

Today equals compares languageId by value. It then calls isoCode.equals, iso6393Code.equals, fullName.equals and displaySeq.equals directly on this instance's fields. hashCode likewise calls hashCode on each of those four fields. If any of them is null on the receiver, both methods dereference null and throw. A model with an unset iso6393Code or displaySeq is plausible, and it breaks HashSet, HashMap and any equality check. The fix is to null-guard each field: two nulls count as equal, null and non-null count as unequal, and a null field adds 0 to the hash. I could use Objects.equals and Objects.hashCode instead. The explicit ternary form fits the existing style, though, and keeps the same 31-multiplier structure, so non-null hashes stay unchanged. languageId is an int, so it needs no guard. Tests should cover two models whose fields are all null being equal with equal hashes, null versus non-null being unequal in both directions, and fully populated models behaving as before.